Callers of the WUI element holder's `getElement(Class)` and the configuration item holder's `getProjectConfigurationItem(Class)` still cast the result to the class they just passed in, e.g. `(WuiDialog)` or `(WuiExecutor)`. Across the sequencers, actions and controllers these casts are noise. The lookups should read as plain typed calls with no cast, and the code should behave exactly as it does today.

In this sequencer, `closeImportDialog` and the two methods that queue a pending item and run `WuiExecutor` all cast the result of `getWuiElementHolder().getElement(...)` back to the class they passed in. The cast only exists because the lookup's declared return type is probably a general element type, not the requested one. The sibling TM sequencer, the create/connect/test TM actions, the glossary and blacklist test actions, and the dialog controllers all repeat the same pattern, so the fix belongs at the lookup. I'm assuming `getElement` becomes generic over its `Class<T>` argument and returns `T`. That has to be true before these call sites can drop the cast and still compile. The same assumption applies to `getProjectConfigurationItem` for `TmOptionsConfigurationItem`. I still need to check that the holder implementations, including any test stubs or mocks, are updated to match.

I'd rather change the signature than add a typed helper next to the old method. Two ways to do the same lookup would leave a mix of cast and uncast call sites. At runtime nothing changes, because the cast simply moves inside the holder. Every caller passes the exact class it wants, so the inferred type matches the declared variable. The behaviour tests should pin down is that a lookup still returns the same instance, and that dialog close, update and executor calls still create state as before.